When a page in the video fragment fails to load, the web view is hidden, and pressing Back then does nothing useful: the user is stuck instead of returning to the last good page. Also, when Back sends the user to the home page, the old history stays, so further Back presses walk through stale pages. Back should recover from errors and start cleanly from home.

The back-key listener in HGVaSubFragment only acts when HGUVvideowebview is visible. After onReceivedError the view is probably set to GONE, so with history still available the key is consumed and nothing happens. I will add an else branch that makes the web view visible again and calls goBack(), which matches what WebActivity is getting for the same case. For the home reload, the history has to be cleared after the new page commits, not before loadUrl, because clearing earlier leaves the current entry behind. So onPageFinished checks a needClearHistory flag, resets it, and calls clearHistory(). The flag's declaration, and setting it where the fragment reloads the home URL, still need to be added elsewhere in this file.

In GVxWebViewClientent, response is a field shared by every shouldInterceptRequest call, and those calls probably run on several threads. I will make it a local in the ad branch so one request never sees another's stream. Tests should check that Back after an error calls goBack once and leaves the view VISIBLE, and that after the home page finishes loading canGoBack() is false.